When the coterie settings screen is opened with an empty identifier, it currently builds the settings list from the cached detail as if it described a coterie. For the empty identifier that detail is the account's own and has no space. The list should stay empty in that case, and only the idle-handler step should run.

The list is built from SingleCoterie.getCoterie(identifier), not from the coterieDetail field. The only guard today is a null check on the whole response. With the empty identifier, the cached detail is probably the account's own, which carries no space. That response is not null, so the code goes on to load response.space?.icon?.url through GlideApp. The concatenation then becomes "null" plus the size suffix, and the remaining items are built from a detail that is not a coterie at all. What matters is whether a space exists, not whether some detail was cached. So I am narrowing the condition to response?.space != null. That one check covers both a missing response and a spaceless one.

I am also updating the comment above the check so it says a missing space, rather than a missing detail, is what leaves the list empty. I could special-case an empty identifier instead, but that would depend on the caller's convention and miss any other spaceless detail. A test should open the screen with an empty identifier whose cached detail has a null space. It should confirm that no items are added and that only the idle-handler step runs. It should also confirm that a real coterie with a space still renders the icon and its items.